The Tone enum, which gives each notice style its background, border and icon colours, builds its colours through an unclear helper (L0.K_2.d). Its entries list uses an equally unclear type, and its getters carry odd suffixes such as getBg_0d7_KjU. The file does not read or link cleanly against the Compose and Kotlin code around it. Tone should use the standard Compose colour and Kotlin enum-entries types, with plain getter names, so notices like Tone.WARN and Tone.GOOD keep working.

Today GOOD, WARN and BAD each pass two ARGB longs through L0.K_2.d, plus an icon colour from UiKt. INFO takes UiKt.getPanel() twice and HomeKt.getLink(). $ENTRIES is typed e3.a_2 and built with w2.r_2.S(values()). What those helpers are is unclear, and I do not want Tone depending on them. The sensible replacement is androidx.compose.ui.graphics.ColorKt.Color(long) with the same long literals. For entries I will use kotlin.enums.EnumEntries<Tone> built by EnumEntriesKt.enumEntries(values()). That matches how View, Step, Tool and SecretType are being reworked at the same time, and it keeps a single instance built in declaration order.

Renaming getBg_0d7_KjU, getBorder_0d7_KjU and getIcon_0d7_KjU to getBg, getBorder and getIcon means every Java caller of the old names has to be updated. I still need to search for those callers. Kotlin callers that read tone.bg probably resolve to the new getter names, but I should confirm that. INFO depends on HomeKt.getLink(), so the Home file must expose a top-level link colour under the HomeKt JVM name. The values stay raw longs, so the constructor and fields do not change. A test should check that getEntries() returns the same object on each call and follows values() order. It should also check that GOOD's bg equals Color(4279051814L) and that INFO's bg and border both match the panel colour.